When the spin screen is closed while its cooldown countdown is still running, the countdown keeps going and keeps acting on a screen that no longer exists. Reopening the screen starts another countdown from the saved time left. The cooldown should end with the screen, so only the one belonging to the current screen runs.

Right now SpinActivity starts the cooldown in onCreate as a throwaway new ActionCountdownTimer(SpinActivity.this, seconds * 1000, 1).start() and never keeps a reference to it. DeferredAction does the same with its 20000 ms timer after a spin. Because no reference exists, nothing can stop the countdown when the activity goes away. The timer holds the old activity and probably keeps ticking against its views. I'll store the timer in a public cooldownTimer field and override onDestroy to cancel it when it isn't null.

Restarting isn't a problem, because onCreate already rebuilds the countdown from TIME_LEFT_SPIN. DeferredAction has to assign mainActivity.cooldownTimer instead of a local variable so that the spin-triggered timer can be cancelled as well. ScratchActivity and ScratchView have the same pattern and need the same fix. A test should destroy the activity mid-cooldown, check that the timer is cancelled, and check that a fresh onCreate runs exactly one countdown.